The native template bundle parser calls the JSON parser through one-letter methods (a, b, f, m, r) whose meaning is unclear at the call site. Neighbouring parsers use different letters for the same operations, so reading or reviewing any of them means working out what each letter does in that particular file. These parsers should call the JSON parser by its descriptive method names, the same way in every file. Parsing must behave exactly as it does today: same slots, same skipping, same return of 0 for non-objects. That makes the parsers readable and consistent with each other.

The parse method reads one JSON object into a SparseArray of slots. It checks the current token with jsonParser.a(), and if the token is not START_OBJECT it calls f() and returns 0. Otherwise it loops while b() does not return END_OBJECT, reads the field name with m(), and advances again with b(). It skips the field when a() reports VALUE_NULL or the name is null. Otherwise it switches on name.hashCode(). Slots 0 and 1 take the string from r(), and the default branch calls f() to skip unmatched values. From how they are used, a is the current token, b is next token, f is skip children, m is the current name and r is the text. The letters say none of this, and the other parsers use h, c, g, j and p for the same roles.

I am replacing each letter with its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The JsonParser probably exposes these names now, but I still need to check that before relying on it. I can't use a global find-and-replace on the letters, because they mean different things in different files. Even inside this file, b is also a method on flatBufferBuilder, and flatBufferBuilder.b(...) has to stay as it is. So I map each call by what it does in this file. I leave the builder calls and the nested parsers such as MinutiaeTaggableActivityParser and GraphQLUserDeserializer untouched.

Nothing about control flow changes. The early return of 0, the null-value and null-name skip, the hash-based slot assignment and the skipChildren followed by continue in the default branch all stay put. Since nextToken is called twice per iteration, its order relative to getCurrentName must be preserved exactly. The other parsers are being converted the same way, each with its own letter mapping, and the remaining files still need the same per-file check.

A test should parse a small object that has both string fields and confirm they land in slots 0 and 1. It should also confirm that a non-object input returns 0 and leaves the parser after the skipped value. Two more cases: a field with a null value leaves its slot unset, and an unknown field with a nested object is skipped without corrupting the fields after it.